The RTSP server code refers to several helper types by dollar-sign names such as RTSPHandler$StreamingState, RTSPMessage$MessageType and RTSPDecoder$ConnectionMode. These names are awkward to read and do not fit normal Java naming. Some of these types already live in their own source files, for example the streaming-state class. The handler, the decoder and the message class should use plain, readable type names throughout. Behaviour must not change: streaming-state lookup per session and building request and response messages should work exactly as before.

Today the handler keeps a per-session streaming context. getStreamingState checks whether the IoSession has the attribute. If the attribute is missing, it stores a fresh RTSPHandler$StreamingState. It then casts the stored value back to that type and returns it. The publish path calls this to fetch the state for the current connection. The request-dispatch path also builds an RTSPMessage response using RTSPMessage$MessageType.RESPONSE. The dollar-sign type names are the problem. The streaming-state class is a top-level public class in its own file in the rtsp package, yet it carries that unclear dollar name. The message type and connection mode enums are referenced the same way.

I am renaming these types to StreamingState, MessageType and ConnectionMode. The handler then refers to them by plain names in the method signature, the local variable, the constructor call and the cast. I am keeping them as standalone types and not nesting them inside RTSPHandler or RTSPMessage. The state class already sits in its own file, and standalone types keep every reference short and avoid qualified names in the decoder.

Everything that names the old types has to move in step. That covers the RTSPMessage constructor and field, the REQUEST comparison in its parse logic, the decoder's mode field and its RESPONSE and REQUEST construction, and probably other callers I still need to check. The session attribute key is left as it is, so stored state stays compatible. A test should confirm two things. First, getStreamingState returns the same instance on repeated calls for one session and creates one when the attribute is absent. Second, messages built with MessageType.REQUEST and MessageType.RESPONSE still parse as before.